The daily day-key helper for free-search grants sits under the Gson library's internal package with an unclear name, d_2.h(). It is hard to find and looks like library code. It should live in the app's repository package under a readable name that says it returns today's date key.

Every grant path keys its FreeTime rows on d_2.h(), which formats the current date as "yyyy-MM-dd". That includes GrantFreeTimeType1, 2 and 3, NoFreeTimeType2Check, and the quota counts in FreeTimeRepository. The class lives under com.google.gson.internal, so each caller imports it from a package that reads like a dependency's internals, and neither the class name nor the method name says what it does. In GrantFreeTimeType2 the date is used twice: once in the check through NoFreeTimeType2Check and once as the inserted row's time. Both must resolve to the same helper.

I move the class into com.lorriren.aylai.repository and rename it FreeTimeDay.today(). The body stays the same, so stored keys keep their format and existing rows still match. Callers then need no import. I drop the gson import here and update the comments that mention d_2.h(). The same edit goes into the sibling grants, the repository, the FreeTime doc and the test. The existing test, which checks that a second type-2 grant fails and the count for today is 1, should pass unchanged against the new name.